The ticket import screen launches its state-rendering coroutine through a class called `t0_2`. That name says nothing about what the class does, which makes the fragment hard to read and maintain. The class should get a descriptive name that shows its role, and its behaviour and call sites should stay exactly as they are.

In `TicketImportFragment`, the view lifecycle scope runs two blocks with `launchWhenStarted`. The first is built from `t0_2`. It takes the store's state flow, `binding`, `importLoaderAdapter`, `importCodeListener`, `tracker`, the fragment and the constant 3, so it probably collects states and renders them into the import UI. The second, `t_2`, gets the event flow. The name `t0_2` is unclear and hides this role. I am renaming it to `TicketStateRenderBlock` so the class tells the reader what it does. It stays in the `androidx.lifecycle` package, which keeps the change to a pure rename.

The constructor signature and arguments stay the same, so runtime behaviour should not change. The class declaration in its own file has to be renamed along with it. Any other references to `t0_2` still need a search and update. I am leaving `t_2` alone for now. Compiling the project and running the existing import screen tests should be enough. A test only needs to pin down that the import UI still renders states when the screen is started.